The user centre always shows the player's coin panel, even for accounts that have no balance. For those accounts the panel should be hidden. Once a gift screen is closed, the floating ball should come back. Tests should pin down both behaviours so that later regressions are caught.

Right now the user centre test checks that `FloatService.show` is false, that the coin text reads "0" once loading finishes, that the username is shown, and that `userinfo_rl` is visible. Nothing covers an account whose `VqsManager.is_have_amount` says it holds no balance. That flag is probably read in `UserActivity` to decide the panel's visibility, and that wiring still needs a look. I will extend the existing test rather than add a new one, because it already has a started `UserActivity` and its intent. After the visible check, I set `is_have_amount` to "0" and build a second `UserActivity` from `centre.getIntent()`. Then I assert that its `userinfo_rl` is `View.GONE`.

One edge case: `is_have_amount` is static, so the value leaks into later tests. It probably needs resetting in setup. The gift screen test in the other file pins down the second behaviour. While `GiftActivity` is open, `FloatService.show` must be false, and it must be true again after `destroy()`.